When the FAA flight-delay site can't be reached or a page can't be read, the region and airport lookups in the flight-delay driver answer with whatever partial document was built before the failure. For a region that can mean an empty or truncated airport list. The owner treats it as a real answer and may cache it. Such failures should be reported as null, the same way missing page elements already are, so that nothing partial is answered or cached. Connections opened for parsing should also be released, and an empty element inside the airport status should not break the status text.

Today getAirportNameInfo and getAirportDelayInfo already have two outcomes when a page looks wrong. If the region page has no <b>, or an airport page lacks the header, the bordered table or a cell, the method calls owner_.onResponse(uri_, null) itself and returns null. Their catch blocks for MalformedURLException, IOException and the catch-all Exception do something else. They print the stack trace and return resultDocument as it stands. The old comment says this openly: the owner may receive airports up to the one that failed. So a refused connection or a read error produces an answer that looks complete but holds part of the data or none of it, and the caller probably caches it like any good answer.

I plan to make every catch block behave like the existing "not found" branches. Each one reports null to the owner and returns null. I could instead return null and let the caller decide, but that would split the reporting. The methods already report null themselves in the not-found paths, and the callers presumably read a null return as "already reported". Reporting inside the catch keeps one rule for every failure and avoids a double or missing onResponse. I will rewrite the comment on the catch blocks and the Javadoc of both methods so they say that fetch and read failures also report null.

Both methods pass connection.getInputStream() straight to tidy.parseDOM and never close the stream. I will wrap that call in a try-with-resources on an InputStream so the stream is closed whether or not parsing succeeds, which needs the java.io.InputStream import. Doc gets declared before the block and assigned inside it. An IOException raised while opening or closing the stream still falls through to the same catch and now reports null.

There is a smaller edge case in the airport status loop. The first <font> in the table holds the status, and its children are joined. Text nodes are added directly. For any other child the loop takes getChildNodes().item(0).getNodeValue(). An empty element, such as a <br/> that Tidy probably produces, has no children. item(0) is then null, and the NullPointerException falls into the catch-all. Under the new behaviour that would turn a valid page into a null answer. So I will only read the first child when hasChildNodes() is true and skip empty elements. That lets a status like "Ground stop" followed by a break and "until 1800" come through joined instead of failing.

Other parts still need a look. I need to confirm that the owner's handling of a null onResponse does not cache it, and that the run() path does not also call onResponse when these methods return null. The catch-all also now turns any unexpected runtime error into a null answer rather than a partial one. I think that is the right trade, because a partial list is worse than no answer.

The tests should simulate the site being down and check that both a region URI and an airport URI are answered null exactly once and not cached. Pointing the proxy port at a closed local socket is probably a simple way to do that. They should then restore the port and confirm that a normal request still yields the full document. The PDX expectation should include the text after an empty element in the status ("Ground stop until 1800"), which pins down the hasChildNodes guard.